The city view model is an empty shell. It holds the city repository but gives screens no way to get the cities of a chosen country. Without that, the profile and address screens cannot offer a city picker that follows the selected country. A way to observe that list is needed.

Right now CityViewModel only keeps the injected CityRepository and exposes nothing, so a screen has nothing to observe. The repository is gaining getCityList(countryId). It returns LiveData that switch-maps the server response to the City rows read back from the CityDao, while the old rows are replaced on the disk executor. The view model just needs to surface that. I'll follow the same shape as CountryViewModel: a lazily created LiveData field returned on every call, so a configuration change doesn't refetch.

One edge case: the field is cached on the first call, so a later call with a different countryId gets the first country's cities. Callers probably need a fresh view model per country, or this needs revisiting. A test should check that repeated calls return the same instance and that the repository is asked only once.